Several screens that jump into a charge or trade page still build the jump request through a generically named, unpackaged packet class, unnamed.RequestPacketWithInt. These screens include the stock-warning button, stock search, holdings lists and the Huaxin capital page. That class sits outside the app's event-action package, so these jumps don't read like the other frame-jump actions. The wanted outcome is for every such call site to use the proper charge-frame goto action from the event package, with the same arguments and the same behaviour.

In GGButton there are two places that build a RequestPacketWithInt from four values: an int 1, a page id, a byte 1 and a 0. One builds it with 2104 for the warning jump. The other uses WeituoNewUtil.getPageNaviId() in the trade branch. Each then gets a param, an EQGotoParam wrapping stock info, and is handed to MiddlewareProxy.executorAction. The class name says nothing about its job, and it lives in a stray package. Meanwhile the neighbouring imports, EQGotoFrameAction and EQGotoPageNaviAction, live in com.evtanix.app.event.action. The fitting type is EQGotoChargeFrameAction in that same package. It probably has the same four-argument constructor and setParam, which needs checking.

I'm not adding a wrapper or a factory. I'm swapping the type and import at each site, because the constructor arguments and the later calls stay identical. The same swap has to happen in WeiTuoChicangStockList, WeituoChicangListGuangzhou, StockSearch and WeiTuoChichangPersonalCapitalHuaxin, which together hold five more sites. After that I'll search for any remaining references before deciding whether the old class can go. Tests should pin down that each path still runs an action targeting 2104, 2607 or the page-navi id, with an EQGotoParam of type 21 carrying the expected stock info.